The test Javadoc comments across the Robolectric suite label each test by a job number, such as "Jobs 3, 4 and 6" or "Job 4's split". These numbers point to an outside list that a reader of the tests does not have, so the comments say little to anyone who does not know that numbering. They will also go stale if the list is renumbered. Each comment should instead name the screen or behaviour it covers, such as the stocks tab, the markets tab or the remove dialog, so the tests can be read on their own terms.

In StockListTest the class comment and most test comments begin with a job reference. The class comment reads "Jobs 3, 4 and 6". stocksTab is tagged "Job 3", nothingBackRetry is "Job 3's error path", marketsTab is "Job 4", and removeStocks is "Job 6". The last test's block comment opens with "Job 4's split and job 6 on it". After the tag, every comment already describes the behaviour well, so the only problem is the numbering. It means nothing without the list it came from. The same pattern runs through StartTest, DetailsTest, PortfolioTest, AddStockTest and StockListMenuTest, so I'll make the edit consistently across all of them.

The simplest approach is to drop the tag where the rest of the sentence already names its subject. Where the tag was the sentence's subject, I'll replace it with the thing the job stood for. "Job 3" becomes "The stocks tab" and "Job 4's split and job 6 on it" becomes "The markets tab's split and removing from it". I considered keeping the numbers and adding names next to them, but that keeps a dependency on a list that may not stay in step with the tests. I'll leave the test method names alone, since they already describe the behaviour, and changing them would make this touch more than comments.

Because only comments change, the test logic, the assertions and the quoted figures, such as the seven indices and the NIKKEI row, stay exactly as they are. The suite's results should be unchanged, so I don't need a new test. Running the suite would confirm that nothing else moved. For the multi-line comment on the split test, I need to reflow its text so the sentence still reads cleanly. I should also search the other test files for any stray "Job" references left behind.